In AiSummaryManager, renderHistoryResult takes its history JSON as a parameter named only "obj". That name says nothing about what the object holds, so the method is harder to read. It should get a descriptive name. Behaviour must not change.

Right now renderHistoryResult gets a JsonObject called obj. If the object is non-null and has no "content" key, the method copies its "markdown" element into "content". Then it shows the page for task.getTemplateId(), passes toJsonString(obj) to summaryLayout.renderHistoryData, and calls onShowListener.onShow(). The name obj hides the fact that this is the saved history record for the task. That matters because the method quietly mutates the object to fill in "content" from "markdown" for older records.

I'll rename the parameter to historyJson and update every use inside the method. I won't move the fallback into a helper or change the null handling. A null argument still skips the fallback and still reaches toJsonString. This is a local rename, so callers need no edits. There is no new logic to test, but an existing test of the markdown-to-content fallback, if there is one, should still pass unchanged.